The project no longer compiles at the point where several screens show their bottom popup anchored to the window's content root. The compiler probably rejects the call as ambiguous. The popups should still appear at the bottom exactly as before, and the build should succeed.

When it opens the date popup, this activity passes the result of getWindow().findViewById(Window.ID_ANDROID_CONTENT) straight into popupWindow.showAtLocation, with Gravity.BOTTOM and zero offsets. findViewById is generic, returning a T that extends View. My guess is that the SDK we build against exposes a second showAtLocation overload whose first parameter is not a View. In that case javac cannot settle on T, and it reports the call as ambiguous. The same pattern sits in PatrolCheckTaskListActivity, ParameterManagerActivity and TaskDetailActivity, which call findViewById(android.R.id.content). Those need the identical fix, and other callers across the project still need a look.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without changing what is passed. I could assign the lookup to a local View variable instead, but the cast keeps each site a one-line edit and leaves the dismiss-listener logic alone. Behaviour does not change. The check worth pinning is that the module compiles and that the popup still opens at the bottom and restores window alpha when dismissed.